Several local variables that hold a t-set or a text section have names like `sciTest`, `ite` and `foo`. These names say nothing about what the variables hold, and they make the code harder to read. Rename them to descriptive names. Behavior must not change.

In `getCurrentTSet`, the local that starts as `mCurrentTSet` is called `sciTest`. If that is null, the method builds a `TSetXElement` from the displayed element when it is a trans-unit. Otherwise it builds one from the element's first child trans-unit, if there is one, and returns the result, which may still be null. The name `sciTest` has no clear meaning. The value is a t-set, so I will call it `tset`. In the same pass I will rename `ite` in `handleTSetFocusedNotification` to `tset`, and `foo` in `TSetInAttributesIterator` to `headGap`, since it holds the "HeadGap" section found by the reverse iterator.

This is a pure rename. Each name is local to one method, so no callers or fields are affected, and a rename needs no restructuring. The null checks, the identity comparison on the parent file element, and the fallback of `mStartIndex` to 0 all stay exactly as they are. No new tests are needed. The existing behavior, such as returning null when no trans-unit exists, should just keep passing.